In ProfileViewModel, the code that builds the coloured club-progress and gamification subtitles uses confusing variable names. One is called remainingStepAppContext even though it holds formatted step text. A comment refers to a keyText variable that does not exist. A keyRemainingTime alias only repeats remainingTime. These names make it hard to see which string gets coloured. The names and comment should say plainly what they hold, and behaviour should stay exactly the same.

In the club progress block, I take the plural string from profile_velnemex_club_progress_bar_subtitle_step_label for remainingStep and store it in remainingStepAppContext. That value is formatted into fullMessage and then passed as subString to SpannableStringBuilder().create, so it gets coloured with clubColor. The name suggests a Context, not text. The comment above the span call talks about keyText, a name that does not exist anywhere around it. In the gamification block, keyRemainingTime is only an alias for remainingTime and is used twice, in the getString call for profile_header_gamification_label and as the span subString.

I rename remainingStepAppContext to remainingStepText and point the comment at that name. I drop keyRemainingTime and use remainingTime directly. The existing comment already explains why the message and the span key must be the same string, so the alias adds nothing. I could keep the alias under a better name, but an extra local that never differs from its source does not make the intent clearer. Nothing changes at runtime: the same strings go into the same formatting and span calls, with the same flags and colours.

Both variables are local, so nothing outside these blocks should refer to them, though a quick search is worthwhile. A test, if one exists, should check that the coloured span covers exactly the inserted step text and the inserted remaining-time text. That means the span start and end should match where each substring appears in fullMessage, both before and after the rename.